The login screen's choice of server from the username (a ".demo", ".test" or ".locl" marker, or production when there is none) lives in a shared helper that is documented as the rule for both login and password change. The login flow should spell out its own rule where it is used, so it can be read and changed without touching the password-change flow. What users see at sign-in must not change.

Right now the login code passes `_username` through `Utils.getUsernameAndBaseURL`. According to its doc comment, that helper sets the base URL on `Globals` and returns the name with the marker cut off. I want LoginActivity to own this rule. So I will write it out in place with the same behaviour: check ".demo" first, then ".test", then ".locl", and call `g.setBaseUrl` with DEMO, TEST or LOCAL. After that I cut the last five characters, which works because every marker is five characters long. With no marker, the code chooses PRODUCTION. Writing it in place, rather than keeping the shared call, means a later change to login will not also change ChangePasswordActivity. The helper's comment must then stop claiming it is shared by both activities. Whether ChangePasswordActivity still calls it needs a look.

The five-character cut is only correct when the marker ends the name. A marker in the middle still picks a server, but the cut takes the wrong characters. A test should check that "ann.demo", "ann.test" and "ann.locl" each pick the right server and become "ann". It should also check that a name holding both ".demo" and ".test" picks DEMO, that a plain name picks PRODUCTION and stays unchanged, and that `g.BaseUrl` matches the choice before "InitialLogin/Post" is added to it.